In PlayScene, two fields have names that don't match what they hold. The SpriteSet is called `level` and the TerrainGenerator is called `frameBuffer`. Anyone reading buildScene, the reset path or the level-loading code has to stop and work out what these are, and the comment about initialization order repeats the wrong name. Please rename them to say what they are. Behaviour must stay exactly the same.

Today `level` holds a SpriteSet. It is created in buildScene and passed to the PlayField constructor. `frameBuffer` holds a TerrainGenerator. It is recreated during reset, advanced before each level loads, and handed to board.loadLevel together with the chosen IMAGE_ buffer. Neither name fits. "level" sounds like level data or a counter, and a levelCounter already exists, which makes it more confusing. "frameBuffer" suggests a render target, not a terrain source. I'll rename them `sprites` and `terrain`, after their types and roles. That reads better than inventing something like `spriteLevel` and matches how the rest of the code uses them.

This is a pure rename inside the class. Both fields are private, so other code can't reference them directly, but it's worth a quick search for reflective or string-based access, which is probably absent. The sites to update are the two declarations, the assignment in buildScene, the TerrainGenerator construction, the PlayField constructor call, the advance() call and the loadLevel argument. I also need to fix the comment above refreshImages(), which says it must follow the creation of board and the terrain object. The ordering constraint itself stays as it is. No tests are needed beyond what exists. A smoke run that starts a level, resets, and advances to the next level should behave the same, and the compiler will catch any reference I miss.